The home feed adapter subscribes to the data helper once, when it is constructed, and never unsubscribes. After the list leaves the screen it keeps getting data updates, and the adapter and its context can stay alive longer than they should. Separately, once more world-trending items load, the list does not update correctly, and rows can stay stale or be missing.

Right now HomeRecyclerAdapter calls mDataHelper.addObserver(this) in init, and nothing ever calls deleteObserver. The helper therefore keeps a reference to the adapter, and through it to mContext, for as long as the helper lives, and it keeps pushing updates to a list nobody sees. I want the subscription to follow the RecyclerView. On onAttachedToRecyclerView I add the observer and register a View.OnAttachStateChangeListener. That listener adds the observer when the view is attached to the window and deletes it when the view is detached. On onDetachedFromRecyclerView I remove the listener and delete the observer. The listener is needed because the adapter can stay set on a RecyclerView that leaves the window without the adapter ever being detached. The init call stays, so an adapter that is never attached still behaves as before. addObserver is called from several places, so it should be idempotent, which Observable-style helpers usually are. That still needs a check in mDataHelper.

The second problem is in the world-trending "load more" path. It calls notifyItemChanged(VIEW_TYPE_WORLD_TRENDING), which passes a view-type constant as if it were an adapter position. After mAdapterMap.refreshIndex() rebuilds the map, rows can be added or shift anywhere, so a single-item change is wrong even with the right index. notifyDataSetChanged() is the reliable fix here. A test should check that the adapter is no longer an observer after the RecyclerView is detached or leaves the window, and is observing again after it re-attaches. It should also check that appending trending data shows the new rows.